ParagraphTextElement's XML serialization is out of step with the XML helpers. Header attributes from XMLSerializationHelper.getHeaderAttributes and the null attribute arguments to the writer's element methods are typed as String. That fails against the Properties-based attribute API the rest of the serialization layer is moving to. The class needs to compile and keep writing the same elements.

Today save() stores the result of XMLSerializationHelper.getHeaderAttributes(shortName) in a String and passes it to writer.writeStartElement. saveContents calls writeTextElement for "Text" and writeIntElement for "CharacterSpacing", each with a null attribute argument cast to String. The helper and writer are moving to attribute sets typed as java.util.Properties. Paragraph, ParagraphElement, ParagraphFieldElement, ParagraphElements, Record and several other classes are being moved to that type at the same time. The String declaration and the String casts here will then no longer match.

The cast on the null arguments is not decoration. It is probably there to pick one writer overload over another, so I change it to (Properties)null rather than dropping it, which could make the call ambiguous. I import java.util.Properties instead of spelling out the full name. The element names, the order of Text then CharacterSpacing, and the super.saveContents call stay as they are. A round-trip test should serialize a ParagraphTextElement and check that the start element carries the header attributes. It should also check that Text and CharacterSpacing come out with no extra attributes.